The scrolling title on the main menu keeps animating after the menu activity is destroyed. Its timer keeps firing and keeps a view of a dead screen busy. The title should scroll while the menu is showing and stop for good once the menu is torn down, so it does no background work after the user leaves. A regression test should show both things: the title moves while the menu is up, and it stops moving after destroy.

The title is the first child of the layout that holds btnMainPlay. Its progress lives in a private int field, scrollOffset, which grows over time. I expect the view keeps itself going by posting or invalidating from its drawing path on the main looper. Nothing in the menu's teardown probably cancels that work. So after onDestroy the view keeps updating scrollOffset and stays scheduled on the main thread, which also keeps the activity alive.

I plan to stop the animation from the view's own lifecycle, by removing its pending callbacks when it is detached from the window. The other option is to have the menu activity call into the title from onDestroy. Tying it to detach keeps the fix inside the view and covers every way the menu can go away. I still need to check that reattaching restarts the animation cleanly, and that a draw that arrives late cannot schedule new work after detach.

The test runs under GraphicsMode NATIVE so the title can be drawn into a real ARGB_8888 bitmap. That first draw is probably what starts the animation. It then idles the main looper for 500 ms and reads scrollOffset through ReflectionHelpers, expecting a value above zero. Next it pauses, stops and destroys the controller, idles another 500 ms, and expects the offset to be exactly the same. That pins down that the animation really runs, and that nothing advances it after destroy.